In MainActivity, the runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23. That number carries no meaning on its own, and lint flags it. The checks should use the named Android version constant for Marshmallow so the intent is readable and behavior stays exactly the same.

MainActivity gates runtime permissions on API 23 in two places. The first is in the permission result callback. For each denied permission, result is set true only when SDK_INT is at least 23 and shouldShowRequestPermissionRationale returns false, meaning a permanent denial. The second is the startup path, where runtime requests only happen at 23 and above; below that, permissions are granted at install time. Both use the literal 23, so a reader has to know it means Marshmallow, and the value could drift if copied elsewhere.

Build.VERSION_CODES.M is 23, so swapping it in keeps the >= comparisons identical at runtime, including the boundary at exactly 23. I'm not adding a helper or a separate constant, since the framework already names this level. The comments and the permission flow stay as they are. A test doesn't need new behavior: it should confirm requests still fire at API 23 and are skipped below it.